The purchase controller is still written against our own in-house billing wrapper, while the platform layer now hands it a gdx-pay purchase manager. The code no longer fits together. It should work directly with gdx-pay, so that offers are registered, prices are shown, and purchases and restores go through the standard library.

Two user-facing problems should also be fixed. Non-iOS devices re-run purchase restore on every start because the restored flag is never recorded. And after buying "remove ads", the store dialog should refresh, not the old settings row.

Today PurchaseController takes a BillingManager and builds a ProductList of ProductDefinition entries. It registers a PurchaseListener with callbacks like onSetupFinished, onTransactions and onPurchaseSuccess, then calls initialize, restore, getProductInfo and isReady. PlatformServices.storage is becoming a gdx-pay PurchaseManager, and the null Android implementation, NullRatingManager, now implements install, getInformation, purchase, purchaseRestore, installed, storeName and dispose. So the controller has to speak that API, or it will not compile against what the launcher passes in.

Most of the work is a one-to-one mapping. ProductList becomes PurchaseManagerConfig with addOffer, and ProductDefinition becomes Offer with setType and setIdentifier. The listener becomes a PurchaseObserver: handleInstall, handleInstallError, handlePurchase, handlePurchaseError, handlePurchaseCanceled, handleRestore and handleRestoreError. initialize becomes install with the same three arguments. The isReady property becomes the installed() call, restore becomes purchaseRestore, and getProductInfo becomes getInformation. In formatPrice, the currency comes from priceCurrencyCode on Information. The "no product" sentinel changes from ProductInfo.EMPTY to Information.UNAVAILABLE, which is also what NullRatingManager returns. That matters: with the null manager, every item has to take the unavailable branch, not get a bogus price.

I could keep a thin adapter that wraps PurchaseManager behind the old BillingManager shape. But that keeps a second vocabulary alive for no gain, and the platform interface already exposes PurchaseManager directly. So I'm dropping the wrapper. The imports also move: Store now lives in app.core, and AnalyticsEvent in the analytics package.

There is one real behavioural bug to fix along the way. In the install callback, non-iOS builds call restore whenever main.prefs.isRestored is false. Nothing in this controller ever sets that flag, so the restore probably repeats on every launch. I'll set main.prefs.isRestored = true at the end of handleRestore, after every returned transaction has gone through handlePurchase. I deliberately leave handleRestoreError alone, so a failed restore is retried on the next start. An empty transaction array still counts as a completed restore, which is what I want. A second small fix: a successful REMOVE_ADS purchase should refresh settingsScreen.storeDialog through refreshItems, not the removeAdsRow, since the dialog is what shows owned items now. I still need to check that storeDialog and refreshItems exist on the settings screen.

The error callbacks call main.trackEvent(event, "reason", message). PipesGame.trackEvent is becoming a vararg of strings that wraps them into an array for the platform, so these calls fit that signature unchanged. The restore guard still skips iOS. The cancel toast and the restore/purchase toasts keep their wording.

For tests, I'd pass a fake PurchaseManager. When handleInstall runs, an item whose Information carries a price should get a formatted price and available = true, while UNAVAILABLE or null should fall into the other branch. formatPrice should append priceCurrencyCode for PLAY_STORE and APP_STORE and use the bare localPricing for AMAZON. handleRestore should mark each item owned and set isRestored, so a second handleInstall does not call purchaseRestore again. handleRestoreError should leave the flag unset. Finally, requestPurchase and restorePurchases should do nothing while installed() is false, which is exactly the NullRatingManager case.